ShapeMorphInterpolator still extends the old BaseAnimation and takes a Keyframe4 in getValue. Every other keyframe animation now shares one base type and keyframe type. It should fit that shared model so it can be driven and composed with the others.

Today ShapeMorphInterpolator extends BaseAnimation, and its getValue takes a Keyframe4. From that keyframe it reads startValue and endValue as ShapeData and interpolates them into the reused interpolatedShape and path fields. The sibling animations, such as PointKeyframeEvaluator, TransformPathAnimation and ElementValueAdapter, extend AnimatableValue and override getValue(Source2, float). This class is the odd one out, and probably cannot be used wherever an AnimatableValue is expected.

The smallest fix is to switch the superclass to AnimatableValue and change the parameter type of the getValue override to Source2, leaving the body as is. I keep the raw, ungeneric form and the casts to ShapeData, because the body depends on them. Adding generics here would widen the change for no need. Whether the constructor's super(list) call still matches AnimatableValue's constructor needs a look, as do any callers that pass a Keyframe4 directly. Source2 must expose startValue and endValue, which the siblings already rely on.

The Path that getValue returns is still overwritten by the next call, as the class comment says. A test should check that interpolation between two ShapeData keyframes at a given progress gives the expected path through the new base class.